When someone taps the follower count on a profile and the followers request fails (for example, because the server can't be reached), the followers dialog keeps its loading spinner going forever and tells the user nothing. It should stop the spinner and show a short "try again" message, so the user knows the load failed rather than still running. A test should cover this failure path from the profile screen.

Today the followers dialog's failure callback is empty. A comment there notes that failure does nothing, so the progress bar keeps showing. The success path is the only place that hides `pb_loading`. I'll make the failure path hide the progress bar and show a short toast with `R.string.error_retry`. On success, if the adapter ends up null, that probably means the response couldn't be parsed, so it should toast `R.string.error_parse` after hiding the spinner. I'm using a toast and not a retry dialog because this is a small overlay dialog. The likers dialog gets the same treatment in its comment path, and the feed and discover screens are getting similar error handling.

The test belongs in the profile activity test, since the follower count is tapped from there. Banu and Ali sign up. Banu posts, and Ali opens Banu's profile from the feed header. I'll wait until `profile.user` is loaded, then stop `StubServer` before tapping `act_profile_followercount`. The server has to restart in a finally block so that other tests don't inherit a dead server. The test waits until `ShadowToast`'s latest text equals the retry string. It then looks up the fragment tagged "followers" and asserts that `dia_followers_loading` is GONE. Stopping the server only after the profile has loaded matters, because otherwise the profile fetch itself would fail first.